Service buildings such as the police station lose their upgrade when a game is saved and loaded again. After reloading they come back with their basic capacity, activation level and output. A saved city should reload exactly as the player left it, upgrades included.

When a building is read back, the load code restores `upkeep`, `countdown`, `rising`, `trend` and the rest. The stats that an upgrade changes (`capacity`, `activationLevel`, `maxOutput`, plus the upgraded icon) probably come only from the type's defaults, so the upgrade is lost. The saved data seems to record the upgrade already: for types 17 to 20 a false `rising` probably marks an upgraded building. I would rather rebuild the upgrade from that flag right after reading it than add a new field, because then older saves still load. On load I apply the same changes an upgrade makes: `activationLevel` up by 10, `capacity` set from `maintenance`, `maxOutput` changed by -150 for the police station (17) and +200 for the others, and `toggleIcon(true)`. Type 21 and other types stay out of this.

The test extends the existing save/load round trip. I place a police station at (20, 20), fill its `load` to `capacity`, power it, and set the private `trend` to 999 by reflection. Then `update()` should trigger the upgrade. After reloading, I check `capacity` is 45, `activationLevel` is 25 and `maxOutput` is -450.